When a video player screen is recreated, for example after rotation or after the app returns from a killed process, it can show the wrong video. If another video was opened after it, the old screen shows the newer video. In a fresh process it crashes because nothing is left to read from. Each player screen should keep showing the video it was opened with.

Today VideoPlayActivity.onCreate always takes its video from the static DataStore.list, including on recreation. InfoFragment and RelatedFragment keep the video in static fields that every create call overwrites. So once a second player opens, the first player's fragments show the newer video. After process death the holder is null, and getId throws. Moving the shared DataStore away would be a larger change. What I need is for each screen to carry its own video. So I make play_Videos_List Serializable. The activity saves it in onSaveInstanceState, and on recreation it reads it from the saved state instead of the holder. The fragments become instance fields that read the video from their arguments Bundle, which the fragment framework restores for me. A first launch still reads DataStore.list, so that path stays as it is.

The test opens one player, then opens another from the list, and recreates the first. It checks that the loaded URL, the Info title and the related list count all belong to the first video. Then it nulls DataStore.list and the daily video to mimic a new process, recreates the first player again, and checks that the URL and the title still hold.